Several public methods on the sculk vault block entity report success or failure as a boxed Boolean object instead of a plain boolean: fillContainersFromPlayer, fillContainerFromPlayer, dispenseXp and absorbXp. Callers pay for needless boxing and could in principle face a null result. These yes/no results should come back as plain primitive booleans so the API is clearer and cannot yield null.

Today fillContainersFromPlayer, fillContainerFromPlayer, dispenseXp and absorbXp are declared to return the wrapper type Boolean. Their bodies return plain literals such as true and false (dispenseXp returns false when xp exceeds experience, otherwise subtracts and returns true; absorbXp returns false while takeXpDelay is positive), or forward the result of fillContainer. So each value gets autoboxed on the way out and unboxed again wherever a caller tests it. No method here appears to need a third "unknown" state, so the wrapper only adds overhead and a theoretical null to guard against.

I am switching each return type to primitive boolean and leaving the bodies alone. The literal returns compile unchanged. fillContainerFromPlayer returns whatever fillContainer gives, so I still need to check that fillContainer yields a primitive or a Boolean that can never be null; otherwise unboxing could throw. Callers in other files that store these results in a Boolean, compare by reference, or pass them where an Object is expected need a look, though ordinary if-tests keep working. A test should confirm that behaviour does not change: dispenseXp still refuses a request larger than the store without touching experience, and absorbXp still returns false during the take delay.